The cloud SDK has reorganised its user APIs. The create-user and update-user types have left the old `api.createuser` and `api.updateuser` packages for `user.create` and `user.update`, and the create response is now called `CreateUserResponse`. Our organization and privilege presenters still point at the old names and no longer compile. They need to build against the new SDK layout and keep behaving the same.

`OrganizationPresenter` casts the `ApiResponse` it receives to `CreateUsersResponse` from `com.jaldevex.cloud.api.createuser`, in both `extractUser` and `extractUserId`. It then reads `getUsers()` and uses the first entry when the list is non-null and non-empty. That type now lives in `com.jaldevex.cloud.user.create` and is named `CreateUserResponse`, so the import and both casts have to move to the new name. The new type still exposes `getUsers()` returning a list of `WiSeCloudUser`, so the extraction logic stays as it is, including the existing null and empty-list guards.

`UserPrivilegePresenter` needs the same import move. It also updates `CreateUsersRequest` and `UpdateUsersRequest` to their new packages. Its service calls change from `createUsers` and `updateUsers` to the SDK's `visit(request, callback)` entry point. I should search for any other references to the old packages so nothing is left behind. A test should confirm that a `CreateUserResponse` holding one user yields that user and its id, and that an empty or null user list still falls through to the existing fallback.